The key-material worker mixes the first-install timestamp into its seed. That timestamp comes from stored preferences, so the seed can change when those preferences or caches are reset. Card data encrypted earlier may then no longer read back. The seed should come only from stable device properties.

Today `SeedWorkerC.run` digests `DeviceInfo2.deviceBytes(context)` together with the bytes of `PreferenceStore.getTimestamp(context)`. It keeps the first 16 bytes and reports them through `callback.onWorkerStarted(44, output)`. The timestamp is an app-stored value rather than a property of the device. It probably gets recreated whenever preferences or their cached statics are cleared, which is what the test helper that resets `PreferenceStore`'s flag fields and `KeyDeriver.cachedKey` does. A seed that moves like that makes previously stored card fields unreadable.

I'll swap the timestamp for `Build.FINGERPRINT`, turned into bytes with `Util.stringToBytes`. I wrap it in `String.valueOf` so a null fingerprint becomes "null" instead of throwing. That null case could come up under Robolectric or on unusual builds. The digest, the 16-byte slice and the callback id stay as they are. The class comment has to change to name the fingerprint instead of the install time. A fingerprint change after a system update would still shift the seed, so that still needs a look. A test should check that data stored before a `SdkReset.reset()` still decrypts afterwards.